When a compliancy template's lines are saved, lines no longer listed are deleted by calling the contract manager directly. That bypasses the table's normal record deletion, so removal here can behave differently from deleting elsewhere. Removals on save should use the table's usual deletion.

Right now saveSelectedItems gets the contract manager once into a local mgr. It walks tableModel.getDataArray() and calls genericDelete with the CompliancyTemplateLine class for every stored line missing from the new list. It then calls genericCreate for each listed line whose ID is 0, repopulates, and returns true. The delete goes straight to the server and skips deleteRecord, which this panel already has and probably uses for other deletions. So any extra handling in that path is missed on save. I'll route the delete through deleteRecord(id). Only creation still needs the manager, so I'll drop the local variable and fetch the manager inline for genericCreate.

I still need to check what deleteRecord does. If it removes rows from tableModel while I'm iterating getDataArray(), rows could be skipped or the loop could fail. If it prompts or handles its own exceptions, the catch block here may no longer see failures. A test should pin that a dropped line is deleted through the table's path, that new ID-0 lines are created, that kept lines are left alone, and that the method returns true.